The ad classes in app.ads2 reach the shared string-decoding helper in inconsistent ways. Some import it from the standalone strings package, and others write out a qualified Strings.Decoder reference inline. That split makes the helper awkward to relocate, easy to reference wrongly, and it ties the ad code to a package that does not belong with the app's own code. The ad controllers and adapters should all use one decoding helper that lives in the app's codec area. Their reporting behaviour, event names, JSON keys and trace ids must not change.

BaseAdController imports strings.Decoder and calls Decoder.decode(byte[], byte[]) wherever it needs a literal string. It uses it to compare the incoming action against known action names in the report path. It also uses it for the paramValue passed to the cloned report builder, for every key put into the JSONObject handed to AnalyticsHelper.track, for the tracked event name, and for the separator between prefix and the UUID in the trace id. Nothing in the control flow depends on where the helper lives. Each call only needs a String back for the same pair of arrays.

The problem is the dependency. The sibling classes are not consistent. SplashAdAdapter imports strings.Decoder the same way, while BiddingAdLoader and NativeAdAdapter spell out Strings.Decoder at every call site. I want one helper in one place, app.codec.StringDecoder, with the same static decode(byte[], byte[]) contract. Every ad class should import it and call it directly.

I could leave each file's reference style alone and only repoint the package. That keeps two ways of reaching the same function, so the next move would again need edits in two shapes. I could also wrap decoding behind an instance on BaseAdController so subclasses inherit it. That would change BiddingAdLoader, which is not a subclass but a NativeAd2 implementation, and it adds indirection for no gain. A plain import of StringDecoder with unqualified calls is the smallest uniform form, and it matches what SplashAdAdapter and BaseAdController already look like.

The edge cases are about keeping the output identical. The new decode has to return exactly what the old one did for each argument pair. Otherwise action.equals checks start failing silently and the early return after the second check stops firing. JSON keys and the tracked event name would also drift, and nothing would throw. The traceId concatenation has the same concern, since downstream reporting probably keys on its format. The odd calls interleaved through this code, such as ignoreLongs, alwaysTrue, constantLong, constantInt and emptyString, have no clear purpose. I leave them where they are, because reordering them is not part of this change. Import order does not matter to the compiler, so placing the new import at the top is fine.

Every remaining caller of the old helper has to move too. That includes the constructor-free paths in SplashAdAdapter's listener callbacks and the String.format pattern in onAdShowFail. It also includes BiddingAdLoader's error message and its result JSON keys, and the platform comparison, extValue and notifyError in NativeAdAdapter. Other files in the project probably reference the old helper as well and still need a look. Once nothing imports strings.Decoder or uses Strings.Decoder, the build will confirm it, and the old class can be dropped or kept as a thin delegate if code outside the ad package still needs it.

A test should pin down that StringDecoder.decode returns the same values as the old helper for the argument pairs used here. It should check that a report for each recognised action still produces the same paramValue, JSON keys and event name passed to AnalyticsHelper.track. It should also cover that a fresh traceId still has the form prefix, separator and UUID, while an existing traceId is returned unchanged.